The call-exit states are named ExitStateWithReason and ExitStateVariantA through M, so nobody can tell which ending a caller means. Call sites already ask for states like a hang-up or a live/normal choice that the sealed class does not declare, so they probably fail to build. Each exit state should be named after the call ending it represents.

Today ExitState is a sealed class with one data class, ExitStateWithReason, holding a nullable reason. Its overridden toString prints "null" when the reason is null. The other variants are plain objects lettered A and C through M. The letters say nothing about meaning. The controls views dispatch ExitState.HangUp, and CallRequestView picks between ExitState.Live and ExitState.Normal, but none of these are declared here. Those references probably do not compile.

I want to rename in place rather than add new variants next to the old ones. Keeping both sets would leave unused lettered states, and a `when` over ExitState would have to cover every one of them. The reason-carrying class becomes Error, and its toString override stays as it is. The objects get names for real outcomes: Ended, Cancelled, Rejected, NoAnswer, PeerBusy, TokenFailed, and the balance and peer-side variants. Every caller then moves over. acceptInvite's join failure uses Error. Both hang-up buttons dispatch Ended. The mode choice maps to Rejected or Cancelled through dispatchExitState. CallRequestView's back click and the remaining setExitState and confirmAcceptIfLive calls still need checking against CallActivity. A test should confirm that Error(null) prints "null" and that a `when` over every renamed variant is exhaustive.